The utility class that handles runtime permissions and dialog setup is full of bare numbers. API levels appear as 33, permission results are compared against 0, dialog sizes are set with -1 and -2, there is a transparent ColorDrawable of 0, a window feature of 1 and a window flag of 512. Readers have to decode these, and a few comments exist only to explain them. I want the same behaviour expressed with the named Android framework constants, so that the permission checks and dialog layouts read for what they are. Nothing a user sees should change.

Right now the helpers in CommanUtils gate on Build.VERSION.SDK_INT >= 33, or < 33 in isNotificationPermissionGranted. That covers the image, video, notification and AI storage permission paths. They then compare ContextCompat.checkSelfPermission against 0 with == or !=. The result handling in the notification flow does the same with grantResults[0] == 0. On the UI side, several dialogs call setLayout(-1, -1), setLayout(-1, -2) or setLayout(-2, -2) and use new ColorDrawable(0) for the background. The progress dialog calls requestWindowFeature(1), and setStatusBarGradiant calls setFlags(512, 512). Every one of these is a framework constant written as its literal value. The code already has an inline comment noting that -1 is MATCH_PARENT and another noting that -2 is WRAP_CONTENT, which shows that readers stumble here. isNotificationPermissionGranted and newShowLoading already use PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE, so the file is inconsistent with itself.

The fix is a mechanical substitution, with each literal mapped to the constant whose value it is. 33 becomes Build.VERSION_CODES.TIRAMISU and 0 in permission comparisons becomes PackageManager.PERMISSION_GRANTED. The window feature 1 becomes Window.FEATURE_NO_TITLE and 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Because each constant is a compile-time value equal to the literal, the bytecode comparisons stay the same. I do not want to restructure anything beyond that. One alternative is a local helper such as isTiramisuOrAbove() or a shared "granted" method. It would remove more duplication, but it changes call structure, and the goal here is readability with zero behavioural risk.

Some care is needed so that only genuine constant uses are touched. The "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" comments become redundant once the names are there, so I trim them to describe intent only. The permission strings such as "android.permission.READ_MEDIA_IMAGES" stay as string literals. Replacing them with Manifest.permission constants is a separate concern, and on older compileSdk values some of those fields would not exist. The negated checks (!= 0) must become != PERMISSION_GRANTED, not == PERMISSION_DENIED. The two are equivalent for the framework's two values, but keeping the same comparison shape avoids any subtle difference.

Imports need updating. ViewGroup and WindowManager have to be added. Color and PackageManager are probably already imported, given existing uses like PackageManager.PERMISSION_GRANTED in isNotificationPermissionGranted, but I should confirm Color compiles. The inflate call that casts null to android.view.ViewGroup with a fully qualified name can stay as it is.

The same cleanup is happening elsewhere at the same time. CommonWidget swaps positional TypedArray indexes for R.styleable entries. FifaFootballRainView uses Color.WHITE instead of 0xFFFFFFFF. SplashActivity uses HttpURLConnection.HTTP_OK, and SharedPreferenceUtils uses Context.MODE_PRIVATE. Keeping this file consistent with those is part of the point.

There is little behaviour to test, since the values are identical. Still, a quick check is worthwhile. On an API 33+ device and on an older one, the storage, video and notification request methods should return the same grant state as before and request the same permission sets. The full-screen progress and rating dialogs should still fill the screen with a transparent background. The feedback dialog should still span the width and wrap its height. setStatusBarGradiant should still draw behind the system bars.